The search bar for search page-list filters cannot show which filters the user has set up, because the common search filter base offers no readable summary of them. Each such filter should be able to report its configured filters as human-readable names, observable reactively, with an empty result when none are set.

Today SearchPageListFilterImpl only tracks the query text and tells whether it acts as a search filter, using a trimmed non-empty check. Nothing lets the search bar ask which filters are configured, so it cannot display them. I put the hook in this abstract base so every search list filter gets it at once. A protected method that returns a list of readable names by default gives an empty list, which is correct for filters with no extra settings. Concrete filters can override it. A public method then wraps that in an RxJava Observable via fromCallable, so the UI can subscribe in the same reactive style used elsewhere.

Using fromCallable means the names are computed when someone subscribes, not at construction. That picks up the filter's current state, but it is a single emission, not a live stream. Subclasses that change over time may need to override the observable itself, which is probably worth checking later. A test should confirm that the base emits one empty list, and that an override's names come through in order.